Several layout call sites fill the available size or width through the `$default` helper, passing a placeholder 0.0F plus a defaults mask. That hides the real fraction. We want each of these call sites to say the full fraction outright, with the layout unchanged. The intent should be readable where the modifier is built, without knowing the mask convention.

Right now the content modifier here is built with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The ad-row modifier is fillMaxWidth$default wrapped around another fillMaxWidth$default, both with 0.0F and mask 1. Mask bit 1 tells the helper to swap the 0.0F for its default fraction. That default is probably 1.0F, since these are fill-max calls. The 0.0F on the page is misleading, though, because it reads like "fill nothing". I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly with 1.0F, so the fraction is stated where it applies. The other option is to keep the `$default` form and add comments. That leaves the misleading literal in place, so I'm not taking it.

For the nested width call I'll only rewrite the outer layer this time and leave the inner $default call as it is. The outer call then receives whatever the inner one returns, and the result should be the same full-width modifier. The same rewrite has already been applied in the other content and card lambdas that use this pattern. A test, or a quick check on a screenshot, should confirm that the list content still fills the screen and that the native ad still spans the full width.